When parcels are checked in offline and later synced, a waybill the carriers never forecast should still appear in the "waiting to send" list, carrying the phone number the clerk typed at check-in. Today the offline sync test only checks one forecast waybill and never checks phones, so a dropped or overwritten typed phone would go unnoticed. Counter staff rely on that number to notify the receiver.

The offline sync test checks in two parcels offline: ZT7000000019 (zhongtong, 13900000013) and 312000000009 (prisalin). It then expects WaitForSendActivity's list to hold exactly one row with shipment id ZT7000000019, and never looks at the phone. That leaves a case unpinned: a waybill with no carrier forecast, where the phone typed at check-in is the only number there is. I add a third offline check-in, YT8100000081 under express_yuantong with phone 13900000012 on shelf A1-3. After sync the list must have two rows, and each must pair its shipment id with its typed phone.

The test does not assume row order. It collects "id phone" strings from the adapter and checks that both expected pairs are present, and it uses the list itself as the failure message so a mismatch shows what actually appeared. The test still expects 312000000009 to stay out of the list, as before, and I don't rely on any reason for that. The file probably needs List, ArrayList and assertTrue imported; that still needs a look. On the production side, the sync or list path probably has to keep the typed phone when no forecast exists, and I have to check how that path behaves today.